Every speech recognition request creates a new Android SpeechRecognizer, and nothing ever releases it. After each session, whether it ends with results or with an error, the recognizer stays bound to the system recognition service. Over repeated requests this leaks resources and can make later sessions fail. Each recognizer should be released once its session ends, with the same results and errors reported as today.

Right now the method that starts listening creates a local SpeechRecognizer on the main thread, sets a new ResultListener on it, calls startListening, and drops the reference. The comment even says no reference is kept. Because of that, destroy() is never called, and each session leaves a live recognizer behind. The listener is the only thing that knows when a session ends, through onError or onResults. So I give ResultListener a public recognizer field, set it right after creating the recognizer, and call destroy() in both terminal callbacks. I prefer this to keeping a single recognizer field on the engine: that would overlap sessions and could let one session's end destroy another's recognizer. With one listener per recognizer, each session cleans up only its own.

In onResults I call destroy() before reading the results list. An empty list then still throws at data.get(0), but only after cleanup. In onError I destroy before the callback. The field is set before setRecognitionListener and startListening, so it is never null when a callback fires. The comment needs rewording. A test should check that destroy() runs exactly once on both the error path and the results path.